After I pick a different dependent from the spinner, the journal goes empty and stays that way. The chosen dependent's entries only appear once I pull to refresh, and the dashboard keeps showing the old to-do items. Switching dependents should bring in their journal and to-do items immediately. Switching back should work the same way.

Today the journal test works around the bug. It calls the spinner's listener by hand, waits for the title list to go empty, then pulls to refresh before "Billie's day" appears. In JournalFragment the dependent-change handler clears the journals, rebuilds sections, resets loadCount and calls AssessmentManager.fetchTimeline(d.value). That call probably returns cached or stale data for the new dependent instead of going to the server, so nothing shows up until a pull. My fix is to force a timeline fetch for the new dependent before the normal fetch, rather than making the test (or the user) pull. On the dashboard side, MainActivity.switchDependent only sets the current dependent and posts DependentChanged. It should also start the last-received update for the dependent's uid so the to-do list and changed kinds come in.

The journal test should drive the real path with setSelection(1), wait for "Billie's day", then setSelection(0) and wait for "Alex's day". Switching back pins down that returning to a dependent also refreshes. A dashboard test should switch dependents and wait for the new dependent's to-do item. It should also assert that the old one ("studyMeds") is gone without any pull.